Request codes are written as bare numbers across the app. This screen uses 20044 for the account-destroy flow, both when it launches the screen and when it checks the result. Each screen and its caller should share one named value, so the two cannot drift apart and a reader can see what each code means.

Right now UserAccountSettingActivity launches UserDestroyActivity with startActivityForResult using the literal 20044. In onActivityResult it compares requestCode against 20044 again. A RESULT_OK for that code calls exitAccount(null). Any other result, such as those from the password or phone-bind screens, sets the refresh layout refreshing and reloads the user through a token login. The two literals are only tied together by a comment. If one is changed without the other, destroying the account would quietly fall into the refresh branch.

I'll have both sites use UserDestroyActivity.REQUEST_CODE_DESTROY. The code then belongs to the screen that receives it, the same way the image selector, cropper, pay, and permission codes are being handled elsewhere. I need to check that the constant's value is still 20044, or at least that it doesn't collide with the codes the other account screens use, because a collision would send their results into exitAccount. A test should confirm that RESULT_OK with that code logs the user out, and that other codes and non-OK results still refresh.